Several Robolectric screen tests each add their own @After method that idles the main looper for a second or two and sometimes destroys the activity. They do this so list refresh animations and leftover frames do not leak into the next test. The cleanup is copied around and not always the same. Some tests also open screens that are never closed. Every test screen should be opened and torn down in one consistent way.

Today MessageListActivityTest opens its screen with Robolectric.buildActivity(...).setup().get(). It keeps a public @After settle() that idles the main looper for two seconds so the list's refresh animations finish. It never destroys the activity. Sibling tests differ. UserServiceListActivityTest calls Screens.closeAll() before idling. FragmentHostTest idles for one second and destroys its host. UserPromoteListActivityTest keeps its own controller just to destroy it. Screens.open already exists and some tests use it, so the shared helper is the natural single entry point. The plan is to make every opened activity go through Screens, so that teardown (closing the screens and letting animations settle) probably happens once in common code, likely tied to ShopTest, and no longer per test.

In this file I swap the buildActivity call for Screens.open(MessageListActivity.class, intent). I drop the @After method and the now-unused After and Robolectric imports. The one-second idle after opening stays, because the first load starts from autoRefresh(200). The same swap is needed in the other tests. That includes plain host Activities used only to launch a screen, since they would otherwise escape cleanup, and FragmentHostTest's controller, via Screens.setUp. I still need to confirm that the shared teardown idles long enough for these refresh animations. A test should pin down that running these classes back to back leaves no stray frame or toast from the previous screen.